Every machine screen checks whether the cursor is over the filter slot using a hard-coded 18-pixel box. If the drawn slot size ever changes, the hover area will drift from what the player sees. The filter-slot hint should follow the real slot dimensions on every screen.

In BioBurnerScreen today, the filter tooltip fires when mouseX and mouseY fall in a half-open box from filterSlot.x()/y() to that plus 18. The hint is shown only while slot 1 is empty. The same literal 18 is repeated in each machine screen, with comments in most of them explaining that it is the slot size. RenderableSlot already carries DESIRED_IMAGE_WIDTH and DESIRED_IMAGE_HEIGHT for the slot image. Referencing those keeps the hit box tied to what is drawn. A local constant per screen would still duplicate the value.

I should use width for the x bound and height for the y bound rather than one value for both, in case the slot is ever not square. The half-open comparisons stay as they are. The same replacement goes into every screen with a filter tooltip, including ZymolyticChamberScreen, Fermenter, BioGenerator and the others. The "18" comments probably need rewording. A test should pin that the hover area edges match RenderableSlot's dimensions exactly, both inclusive at the origin and exclusive at the far edge.